Sport modules need to set incident icons (default, own goal, disallowed goal) through the incidents builder with plain calls, as the other config builders allow. The default icon should always be shown untinted, while own-goal and disallowed-goal icons keep whatever tint the caller supplies.

The incidents builder today only exposes mutable properties such as serviceIcon and batsmanIcon. build() passes their current values on, and any field left unset stays null. The sport configs want to write calls like defaultIcon(...), ownGoalIcon(...) and disallowedGoalIcon(...) against the incidents builder. The matching detail builders are gaining setter functions in the same style, so I am adding the same kind of function here. For the default icon, callers hand over a bare Icon2. The setter wraps it in AttributedImageModel with a null tint, so no config can tint it by accident. The other two setters take a full AttributedImageModel, because configs such as BMX and IndoorSoccer pair the image with the shared iconTint. I keep the property names and add functions beside them. That way build() and direct property access keep working, and Kotlin allows a function and a property to share a name.

A test should check three things. First, defaultIcon produces a model with the given image and a null tint. Second, the other two setters store exactly the model they are given. Third, build() still leaves unset fields null.